ShowDialogAndSave holds its result channel as an unclear single-letter type imported from package f.r. Nobody can tell what it is or what it promises. It should use the standard RxJava async subject type, consistent with the sibling dialog and permission runnables.

Right now ShowDialogAndSave keeps a field typed as `a` from f.r, and its constructor takes the same type. The sibling steps show what `a` really is. `a.T()` is how ShowPickLayoutDialog builds one, and ClipboardCopy calls `g(...)` then `e()` on it, which is emit one result and then complete. That is an RxJava AsyncSubject, so I am switching the import to io.reactivex.subjects.AsyncSubject and retyping the field and constructor parameter. I am not choosing a broader Subject type, because the siblings all use AsyncSubject and every caller creates one.

Any calls on the subject later in this file that still use the short names need the same treatment. Probably `g` becomes onNext and `e` becomes onComplete, and I need to check whether an error path exists. Whoever constructs ShowDialogAndSave must also pass an AsyncSubject. A test should check that the dialog produces exactly one DONE result, or one other outcome, followed by completion.